The shared playback source has fields whose names hide what they hold. One called an error code actually stores the position to resume from and feeds the pending seek. The video and audio key and vector fields are named as a file key, an alternate URL, and an id prefix and suffix. Anyone reading or changing the player code is misled. The fields need honest names, with behaviour left exactly as it is.

In the player controls, each play path calls setSource on the shared source and then sets errorCode to 1. The controller base class overwrites errorCode with playPosition on pause and on stop when the position is above 0. VideoPlayManager reads it into pendingSeek when it resets the player. So the field is a resume position and nothing to do with errors. In the same way, fileKey and altUrl get the key and server arguments in playUrl and playDirect. They are copied between sources, and fileKey also gates isAvailableLocal. The comment on mediaType already says idPrefix and idSuffix are an audio key and vector. I want to rename these to resumePosition, videoKey, videoIv, audioKey and audioIv, and update that comment to match.

This is a pure rename. Every assignment and read keeps its value and order, including the literal 1 and the reset to 0. Because these are public fields, every reader has to change together with them: the player controls, the controller base class, the play manager, and any other users the compiler reports. A test can check that the resume value set before a reset still reaches pendingSeek, and that isAvailableLocal still needs the key and mode 1.